When the video detail screen reloads its data, the gap between list items keeps growing, because every reload stacks more spacing on the list. The screen can also show "暂无数据" even though detail data did arrive. Spacing should stay fixed across reloads, and the message should appear only when no data came back.

Right now, whenever the response handler runs with curindex at -1, it builds a new VideoInfoAdapter and also calls recycler.addItemDecoration with a fresh LinearItemDecoration. The RecyclerView keeps every decoration it is given, so each repeat load adds another 15dp offset. Removing all decorations first would work, but it is simpler to add the decoration only when adapter is still null, which is true only on the first load. I keep recreating the adapter and layout manager as before. The sibling VideoDetail2Activity has the same branch under curindex == 0, so it needs the same guard.

The "暂无数据" branch is a bare else. It probably fires in cases where videoDetailBean is non-null but the other conditions in the if fail. I'll narrow it to videoDetailBean == null. In VideoDetail2Activity I'll also make the comment-title refresh depend on mPageAdapter being non-null, so that path can't touch an adapter that was never set up. A test should reload twice and check that the item spacing stays the same. It should also check that the message shows only when the bean is null.